The fight tests leak state. A boss's defeat opens the job change and its guide, which leaves a dialog flagged open, and god mode can also stay on. Both carry into later tests and later test classes. The money-and-exp drop test also depends on the foe's data-table values, which are being retuned. Every test should start and finish clean and deterministic.

Per-test setup already resets some shared state: it clears "sl1won", reloads the camera's stats, sets healRate and empties the extra party slots. It does not touch GameCore.dialogOpen. Once a boss test beats its foe, the job change opens, and the flag probably stays set into the next test, where it may block input or the fight loop. toTitle in @AfterClass returns to the main menu through the revive panel's path, but it too leaves dialogOpen and GameCore.godMode as they are. A later class would then start with a dialog marked open, and possibly with god mode on. I clear dialogOpen in both places and godMode in teardown. I clear them before the title arrangement runs, so that step is not held up by a stale dialog. I also update the teardown comment to say so.

The level-1 foe stats in the data tables are being retuned: the E05 gets a larger value, 120 where it had 80, so it now takes two combos. defeatDropsMoneyAndExpPickedUp already pins claw.stage.hp to 1. I also pin claw.stage.exp to a small fixed 10, so the exp the test checks probably no longer rides on table tuning or on whether the hero levels up. The test should still show that a drop appears and that both money and exp are picked up.